Robolectric starts a fresh app for every test in one JVM, but process-wide statics survive from earlier tests. These include the activity lists, the location and trace services, and the chat database singleton, and they stay bound to a previous test's app. Individual tests reset some of them by hand, and others miss them. Every test should instead start from clean process state, as a real phone launch would.

Right now the cleanup is scattered. ChallengeRunTest's setUp clears YhApplication.paobuList and nulls MC_ControlCenter.locationService and traceService. The Xmpp test helper's freshAppClient nulls DBHelper's private mInstance by reflection. activityList and bangdingList are not cleared anywhere I can see, so probably other tests still get screens left over from earlier tests. The cause is always the same: statics outlive the Application instance Robolectric swaps in. The test Application's onCreate runs once per test, before the app's own start-up, so it is the one place where every test gets the reset without having to opt in.

I'll do the resets in TestYhApplication.onCreate after StubServer.start() and before super.onCreate(), so the app's start-up recreates these objects against the new app. mInstance is private, so I set it through reflection. If the field is ever renamed, I'll throw IllegalStateException so the failure is loud. The per-test resets in ChallengeRunTest and Xmpp then come out. A test should run two app-starting tests in sequence and check that the second sees fresh services, a fresh DB instance and an empty activity list.